Building the analytics product string ";title;qty;price" repeats the same null-checked lookup of a hit's current price inline in many basket callbacks and adapters. Every copy has to stay in step, so one shared way to get a hit's price suffix is wanted, with the output left as it is.

Right now AddToBasketCallback2 builds prodTracking by chaining getPricing(), getCurrent() and getValue() on adapter.hits.get(position), with an inline null check that falls back to "". The same ternary is copied into RemoveFromBasketCallback, UpdateBasketCallback, UpdateBasketCallback2, AddToBasketCallback, BasketAddCallback, BasketRemoveCallback and SearchResultAdapter. ShopSearchResultAdapter already has a private static currentPriceValue(ShopSearchHits) with the same null handling, but no other class can use it. So I will put a public static currentPriceValue on ShopPLPSearchResultAdapter, remove the private one, and have every caller use the shared one. The copies would otherwise drift apart.

One difference to check: the private helper wraps the value in String.valueOf, but the inline ternaries mix a raw getValue() with "". I probably need to make sure the appended text is still the same. A test should cover null pricing and a null current price (both giving ";Soap;2;") and a present price (";Soap;2;1.50").